The ad loader's listener and cache imports no longer match the reorganised api packages. Listener interfaces now sit under the listener, feed, draw and rewardvideo packages, and the cache manager is in the common package, so this class no longer builds. The loader's result dispatch must still deliver loaded ads to every listener kind: feed hosts through FeedAdListener, reward hosts through the consolidated load listener, plus interstitial, draw and the rest. The failure path must also use the reporter's current stage-reporting call. Callers should see no change in which callback fires.

This class collects loaded ads and forwards them to whatever listener the caller passed. It does that with a chain of instanceof checks: AdLoaderConfig, then AdLoadCallback, then the feed-style listener, then the reward load listener (which gets adResults.get(0) cast to AdCallbackHost), then InterstitialAdListener2, then DrawAdListener. The imports still point at the old homes: api.express for the feed AdLoadListener, api.feed for AdLoaderConfig, api.splash for BiddingResult and SplashAdListener, api.reward for AdCallbackHost and the reward AdLoadListener, api.nativead for AdLoadCallback, and cache.AdCacheManager. The error path times the request through AdCacheManager.getRequestTime, calls reportAdError on the reporter, and then removes the request id from the cache.

The api has been regrouped. Related classes now import AdLoadCallback, AdLoadListener, AdLoaderConfig, InterstitialAdListener2, SplashAdListener and BiddingResult from api.listener, FeedAdListener from api.feed, DrawAdListener from api.draw, and AdCacheManager from common. The feed ad classes now take a FeedAdListener where they used to take api.listener.AdLoadListener. That tells me the feed branch here has to test for FeedAdListener and call its onAdsLoaded. The name AdLoadListener in api.listener now belongs to the single-ad path, which calls onAdLoaded with an AdCallbackHost, and AdCallbackHost itself is now in api.rewardvideo.

The fix is mostly a repointing job. I keep the dispatch chain and its order exactly as it is and only change which types are tested. I write the reward listener with its fully qualified name rather than a short import. Keeping it fully qualified makes it plain at the call site that this is the api.listener type, which only makes sense because the feed branch now uses FeedAdListener. I considered folding the branches into one common callback interface, but every listener kind has its own signature (onAdsLoaded with a list, onAdLoaded with one host), so that would be a redesign, not a relocation.

Order matters because the first matching instanceof wins. A listener that implements both AdLoaderConfig and FeedAdListener still gets only the AdLoaderConfig call, as it does today. I should check that no host class implements both FeedAdListener and the api.listener AdLoadListener. If one does, the feed branch now catches it first, which may differ from how it was routed before.

The error report changes from reportAdError to reportStage with the same arguments: code, sdkId, thirdPosId, sessionId, the current time, the duration, the error and adData. I still need to confirm that reportStage has that parameter order on the reporter. The cache removal afterwards stays. The other imports (AdListenerOwner, the bean classes, ApkDownloader, the strategy classes) also still need a look, in case any of them moved too.

A test should register one listener of each kind and check that the matching callback gets the loaded results. The feed case should get the full list and the single-ad case should get the first element as an AdCallbackHost. A second test should drive a failure and check two things: that the stage report carries the duration measured from the cached request time, and that the request id is gone from AdCacheManager afterwards.